When the system message screen is recreated, for example after rotation or after the process is restored, a second copy of the system message fragment is stacked into the container. The screen should show exactly one fragment however often it is recreated.

Right now `onCreate` in `SystemMessageActivity` always begins a transaction, creates a new `ShareSystemMessageFragment`, and adds it to `R.id.ll_system_message`. On recreation the `FragmentManager` already restores the previously attached fragment from saved state, so the unconditional add puts a second instance on top. Each rotation adds one more, which causes overlapping views and duplicate work in the fragment.

The usual fix is to add the fragment only on a fresh start, that is, when `savedInstanceState` is null, and otherwise let the framework restore the existing one. I prefer this to switching to `replace`. `replace` would throw away the restored fragment's state and build a new one every time, and the comment about committing after `setContentView` still holds inside the guard. Nothing else needs to change. A test should rotate or recreate the activity and check that the container holds exactly one `ShareSystemMessageFragment`.